Closing a stream after a failure is spelled several different ways across the codebase (`Closeables`, `StreamUtils.closeSafely`, a bare `CloseableKt`), which makes readers wonder whether they behave differently. Every site, including the cache writer, should use the one standard Kotlin close-with-cause helper.

In `CacheWriter`, the write path opens a `FileOutputStream` on the temp file and writes the possibly truncated bytes and a marker. It then syncs the file descriptor. If anything throws, the catch block calls `Closeables.closeFinally(stream, t)` and rethrows, so the stream is closed and any close failure is probably attached to the original throwable. Other classes do the same job through `StreamUtils.closeSafely` or an unqualified `CloseableKt.closeFinally`. I want one spelling everywhere, so I'm calling `kotlin.io.CloseableKt.closeFinally` fully qualified. That avoids needing an import and can't resolve to a local look-alike. I'm not writing another wrapper, because that would add a fourth name. The success path, with its explicit `stream.close()`, stays as it is.

The same sweep renames the tree node type from `Content` to `LayoutNode` in fields, constructors, casts and `COMPARATOR` uses across the UI classes, and renames `flags` to `kindSet` in `LayoutModifierNode`. Those call sites need to move in step or the build breaks. I still need to check whether the old helper classes have remaining callers before deleting them. For tests, a write that throws mid-stream should still rethrow the original exception with the stream closed, and the truncation-plus-marker output should be unchanged.